UnchaineDB extends an opaque base class, C0.C_2, instead of Room's RoomDatabase. The code that talks to it uses cryptic method names, which makes the database layer hard to read and maintain. It should extend RoomDatabase and use Room's real API, with behaviour left unchanged.

UnchaineDB currently subclasses C0.C_2. Its callers, such as UpdateEnabledCallable, run transactions and shared statements through names like c(), o(), j(), m(), k(), y() and e(). These are unclear. Room's own names, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindString, bindNull, executeUpdateDelete and release, say what each call does. I want UnchaineDB to extend androidx.room.RoomDatabase directly. The abstract DAO getters and the clearAllTables override stay where they are.

The open helper's delegate needs a clear step to run when the database opens. I plan a final onOpened(SupportSQLiteDatabase) method that sets mDatabase and calls internalInitInvalidationTracker. I still need to check that the delegate in UnchaineDB_Impl calls it. The statement and callable classes also have to move to Room types, and the same goes for other users of C0.C_2 elsewhere. A test should confirm that updating the enabled flag still binds 1 or 0. It should check that a null link binds null, and that the statement is released even when the write throws.